When encoding the Ci062_390 time-of-departure subfield, the encoder can fail on an empty list of time entries, and its length check ignores the bytes already written. The runway designation printout also shows a stray "0" after the NU2 value. Encoding should handle these cases correctly, and the printout should be accurate.

In the TOD branch of the encoder, the code calls fixed_12.get(0) and throws the result away. Its only effect is an exception when the list is empty, which is a bad way to fail. The following check, currentlen + len + fixed_12.size()*Ci062_390_Time_Dep_Arr.size() > maxlen, already guards the repetitive entries. The next check, maxlen == 1, is odd. It looks meant to reserve the one-byte repetition count, but it ignores how many bytes are already used. I'll drop the dead get(0) and change the second guard to currentlen + len + 1 > maxlen, so the count byte is checked against the remaining space the same way as the entries. An empty list then gets through as just the count byte, provided there is room for it.

The printout bug is a typo: the format "0x%02X0" adds a literal zero after NU2. Tests should cover encoding with an empty list, a buffer exactly one byte short, and the print string for known NU1/NU2/LTR values.